The promotion bottom sheet cannot be member-injected through the app's dispatching Android injector. It has no entry in the component's injector factory map, so when it asks to be injected at runtime, lookup fails and its impression tracker is never provided. We want the promotion bottom sheet injected the same way as the app's other activities, fragments and services, receiving its impression tracker from the app-wide image loader binding. This matters because the sheet cannot track promotion impressions, and probably cannot open at all, without that dependency.

Today `DaggerAppComponent` builds a map of Android types to subcomponent factory providers in `androidInjectorFactories()`. The map is sized for 14 entries and runs from `SplashActivity` through `PostReviewFirstFragment` to `FCMService`. A second map, built from the `AppComponentImpl.*FactoryOf(appComponent)` accessors, mirrors that list and adds a few fragment entries. `PromotionBottomSheet` is in neither. Any call to the dispatching injector for that sheet therefore finds no factory and probably throws, so the sheet never gets its `MediaComponent`-typed impression tracker.

The fix follows the per-type pattern the component already uses. Each type has a private static factory that implements its subcomponent's `Factory` and forwards the untyped `create(Object)` to a typed method such as `createInjector`. It has a matching subcomponent implementation whose `inject` calls the generated `*_MembersInjector` static setters, a `Provider` field assigned in `initialize` that returns a fresh factory bound to `AppComponentImpl.selfOf(this)`, and a `.put(...)` in the map. I could try to avoid a new subcomponent by injecting the sheet from a parent fragment's or activity's subcomponent. The component, though, registers each injectable Android type in this map with its own factory. A bottom sheet that calls the dispatching injector itself expects to find its own class there, so I'll add a dedicated entry rather than depend on whichever host shows it.

The factory and injector will be called `BridgeComponentFactory` and `BridgeMembersInjector`, and the provider `bridgeFactoryProvider`. These names don't say what they serve, so I'll add doc comments. The factory comment will state that it serves `PromotionBottomSheet` and is mapped under that class. The injector comment will state that it injects only the image loader and does not store the constructor's bottom-sheet argument. The injector calls `PromotionBottomSheet_MembersInjector.injectImpressionTracker` with `AppComponentImpl.imageLoaderProviderOf(appComponentImpl).get()` cast to `MediaComponent`, the type the member expects. `Preconditions.checkNotNull` guards the factory's typed `create`, as the other factories do, so a null instance fails early and doesn't yield a half-built subcomponent.

The size hint and the doc comment on `androidInjectorFactories()` both move from 14 to 15 so they keep matching the real number of entries. The comment claims that match, so a stale count would mislead the next reader even though `ImmutableMap.builderWithExpectedSize` is only a capacity hint. The new `.put` sits just before `FCMService` in both maps. Order doesn't matter for lookup, but keeping the two lists parallel makes drift easier to spot.

Some things have to change elsewhere. The `bridgeFactoryProvider` field must be declared on `AppComponentImpl` next to the other factory providers. The second map uses `AppComponentImpl.bridgeFactoryOf(appComponent)`, so that static accessor has to exist alongside `paymentFactoryOf`, `reviewFactoryOf` and the rest. `PromotionBottomSheetSubcomponent` and its `Factory` interface need to exist with the `create(PromotionBottomSheet)` and `inject(PromotionBottomSheet)` signatures used here. `PromotionBottomSheet_MembersInjector` needs an `injectImpressionTracker` that accepts a `MediaComponent`. The sheet itself probably has to call the Android injector in its attach or create lifecycle, and that still needs a look.

A test should check that the dispatching injector resolves `PromotionBottomSheet` to a factory in both maps, and that injecting a sheet instance leaves a non-null impression tracker. That tracker should be the instance supplied by the image loader provider. The test should also confirm that `androidInjectorFactories()` now holds 15 entries and that existing types such as `PaymentActivity` and `FCMService` still resolve to their own factories.